The monthly report's CSV export writes each category's percentage using the phone's locale. On a device set to Portuguese it comes out as "25,6%" instead of "25.6%". That breaks the comma-separated column layout. The percentage should always use a dot decimal mark, whatever the device language.

Right now exportCsv builds each category row from the quoted name, the formatted total, and String.format("%.1f", category.fraction * 100) followed by "%". That String.format overload takes the default locale. Under pt-BR it prints a decimal comma, which adds an extra field to the row because nothing around it is quoted. The total comes from CurrencyFormat and keeps its own Brazilian formatting; I'm leaving that alone. The fix is to pass Locale.ROOT explicitly, which gives a stable dot. I'd rather not quote the percentage field, because consumers expect a plain "75.0%". Changing the default locale is not an option.

The same row-building code is duplicated in CallbackTask, so it needs the identical fix there. A UI test should set Locale.setDefault to pt-BR around the "Exportar CSV" click and restore it in a finally block. It should then assert that the Moradia line ends in "75.0%".